When the case list finishes loading, the activity keeps the list of cases that still need syncing in a field, and also copies it into a local for the background retry. Nothing else seems to need that field, so it keeps stale state around and gives the same list two names. I want the load handler to hold that list only for as long as the retry needs it, with no change in when syncing runs.

Today the load message carries an Object array: cases, per-case files, and the pending sync cases at data[2]. The handler stores data[2] in the synchronizationCases field, then copies it into a final local, pending, for the retry code. The retry starts only if the field is non-null and non-empty and NetworkDetector.note_Intent(context) is not 0. The field seems to exist only for this, so I'll read the list straight into the final local and drop the field. Before deleting it I still need to search the activity for any other reads of synchronizationCases.

The new condition checks only pending.size() > 0 and the network. Dropping the null check is only fine if whatever builds data[2] always supplies a list, even an empty one. I need to check the producer, and keep the null check if it can ever be null. A test should cover three cases: an empty pending list starts no sync, a non-empty list with note_Intent returning 0 starts none, and a non-empty list with a network present retries exactly those cases.